The REST request interface for chat rich messages uses unclear types for its JSON media type and its serializer, so implementers and callers must go through odd method names. It should use the standard OkHttp media type and Gson serializer so request code is readable and consistent.

Right now RestRequest declares MEDIA_TYPE as an x_2, parsed once from JSON_CONTENT_TYPE through x_2.j. Both request and accept take an f_2 "visitor". The implementers (MenuMessage, ButtonMessage, FooterMenuMessage) then serialize with visitor.y(this), build bodies with e0_2.h, mark fields with @c_2, and check the pod with Checks. None of these names say what they do. I could wrap them in a thin adapter, but that only adds another layer. Instead I'll type the interface directly against okhttp3.MediaType (MediaType.parse) and com.google.gson.Gson.

Because these are interface signatures, every implementer has to change at the same time. Each one moves to Gson.toJson, RequestBody.create, @SerializedName and Preconditions.checkNotNull. Whatever passes the visitor into request also needs a look, and so do the other SessionRequest types. MediaType.parse returns null for a malformed string, so a test should assert that MEDIA_TYPE is non-null. Tests should also pin down the serialized body: an "actions" array with type, index and value (plus dialogId for footer menus), with the session key and affinity sent only as headers.